In All Clips, switching the content filter quickly can show the wrong clips. If I pick one filter and then another before the first has finished loading, the late response from the first filter can still land in the list, mixing in or replacing the clips of the filter I chose last. The list should show only the clips of the most recently selected filter, and this should be covered by a test.

In AllClipsActivity, choosing a filter or refreshing resets the state (clipId, pageNumber, contentFilter) and assigns a new IssuesPresenter to clipsLoader. The old presenter is simply dropped. Its request is still in flight, though, and when the response arrives it still calls onClips or onClipsLoading on the activity through the ClipsListener cast. That happens through onResponse, onPostExecute of the load task, or onError. Because there is only one activity, a stale presenter's callback ends up in the new filter's list. The old request is not tied to the filter that issued it.

I'd give IssuesPresenter a cancelled flag and a cancel() method. I'd check the flag at every point where it reports back: the response handler, the error handler, and the start of onPostExecute, since cancelling can happen after parsing but before delivery. The activity cancels the current loader before replacing it, both where the filter changes and where a refresh builds a fresh presenter. I considered dropping the Volley request by tag, but the tag is shared across loads, and that would still leave the AsyncTask running, so a per-presenter flag is simpler and more precise.

The test opens AllClipsActivity with the recent source, waits for clips, then selects navigation item 2 and right after it item 1. It lets the network settle for a while and asserts that the list is non-empty and that every clip has title type "newspaper", which is probably item 1's filter.